Every list screen gets its spacer heights from the sync service. That covers the album page, tracklists, artist and playlist recommendations, the updates feed, search history, radio, music activity and person pages. It includes `emptyItemHeight`, the updates-feed spacer height, the action bar height and the padding. A sync service has nothing to do with layout, so building a list ties UI code to sync code. Screens should read these pixel dimensions from a home that belongs to layout, and every list should keep exactly the same spacing it has today.

Today the album data source builds its blocks (description, fans, playlists, album meta, other albums) and ends each one with an `EmptyItem.EmptyData` spacer. It reads the spacer height from `App2.getSyncService().emptyItemHeight`. The same pattern appears across many screens. Java callers use `getEmptyItemHeight()` and `getUpdatesFeedEmptyItemHeight()`. The v2 search history combines `getActionBarHeight()` and `getPadding()` for its top padding. These values describe layout, but they live on the sync service. As a result, anything that builds list items has to reach into sync code just to learn a pixel height.

I want these values to come from a separate layout-dimensions holder, reached through its own `App2` accessor, so that callers read `App2.getLayoutDimensions().emptyItemHeight` and its siblings. I could add pass-through getters on the sync service, but that keeps the wrong dependency in place. I could inject the dimensions into each factory, but that touches many constructors for little gain. Swapping the accessor at each call site keeps the edits mechanical.

I have to move all four properties: empty item height, updates-feed empty item height, action bar height and padding. Each must keep exactly how its value is computed today, including any lazy resolution from resources. I also need to find every remaining `getSyncService()` use of these properties, including in files beyond the ones I have listed, and then drop them from the sync service. The stale comment in the radio screen factory, "spacer of the sync service's empty height", should be reworded. A test should check that the new accessor returns the same values the sync service returned. It should also check that a few representative lists, such as the album fans block and the v2 search history padding in both branches of `z`, produce spacers of unchanged height.